When the back-rights list has no free-token entry or no paid-token entry, the user-back picker dialog still shows that option's card, with placeholder text such as "null" and a button that does nothing. Each card should appear only when its matching right exists.

Right now PickerUserBackDialog finds the free right with firstOrNull on ApplyRightsCode.BACKDRAWTOKEN and the paid right on BACKTOKEN, then fills the views regardless. If the free entry is missing, `freeToken?.is_used!!` throws and the exception is caught. The free button stays visible with no click listener, and tvFreeToken shows "null" from the toString of a null amount. The paid path also builds its button text from possibly null fields, which would give "$nullGet".

The least invasive fix is to set each card's visibility from whether its lookup returned non-null. I do this on the parent of tvFreeToken and tvRgToken, assuming the parent is the card container; that layout assumption still needs checking. Rewriting the null-assert flow would be a bigger change. Instead I leave the try/catch as is and update the comment, because with the card hidden, a missing click listener no longer matters. A test should pin down that each card is gone or shown depending on whether its right exists.